The setup purchase tests leave two gaps. After a world is bought, nothing confirms that its purchase offer stops appearing when the player goes back and selects that world again. After the eris_world purchase, nothing confirms that hard difficulty and Hek are unlocked right away, before a restart. Both should be covered so regressions are caught.

Today aPaidWorldUnlocksThatWorld buys Boreas, pays "boreas_world", checks that amunUnlocked stays false, and checks that pressing at 512,400 leads to page 1. It never returns to the selection, so a bug that shows the offer again for an owned world would go unnoticed. I want the test to call host.back(), press at 900,200, press 512,400 again, and then expect page 2. That probably means the flow now skips the offer, though I should confirm what those coordinates hit. I am renaming the test to say this.

The Eris test already destroys the controller and calls openSetup again, so it mostly checks the state that exists after a restart. I am adding an assertion that purchases.hardDifficulty and purchases.hekUnlocked are both true right after pay(host, "eris_world"), so the in-session update is pinned as well. This only touches the tests; production code should already behave this way.